The analytics helper is named AnalyticsHelper2, and the two-factor login UI model is named TwoFactorLoginViewModel2. These "2" names are confusing. The UI model name is worse, because the class is not a ViewModel at all, and it is easily mixed up with TwoFactorLoginViewModel. Rename both to plain, descriptive names across the app so readers and injection code refer to what each class actually is. Behaviour stays the same.

Today TwoFactorLoginViewModel gets an AnalyticsHelper2 through its @Inject constructor. Its uiModel is a TwoFactorLoginViewModel2 built from stringProvider. That object is really a UI model, and it is handed to UiErrorHandler as one. Having TwoFactorLoginViewModel hold a TwoFactorLoginViewModel2 reads like a view model nested in a view model. The suffix on AnalyticsHelper2 says nothing either. I'll rename the helper to AnalyticsHelper and the model to TwoFactorLoginUiModel. The other option, renaming only the model and leaving the helper, would keep a "2" that is injected all over the codebase, so I'll do both in one go.

The contract's uiModel declaration has to become TwoFactorLoginUiModel, or the override no longer matches. Every injection site of the helper needs its import and type changed. Those include SessionManagement, EntryActivity, DeepLinkEntryActivity, and the members injector for TwoFactorInfoFragment. The Dagger factories for the view model and that injector are regenerated with the new type. Their parameter order differs from field order, so I won't reorder anything. I should also check that no other AnalyticsHelper class already exists that would clash with the new name. A test only needs to confirm the graph still builds and login still logs its MatomoEvent.